The mock exam result screen does not show the result of the exam that was just submitted. It should show the score and outcome the exam screen produced. Otherwise the student finishes an exam and sees a blank or wrong result.

Right now MockExamResultScreen gets its MockExamViewModel from a plain viewModel() call. That returns the instance scoped to the current ViewModelStoreOwner, which is the result screen's own navigation entry. The exam screen submitted through a different instance, so resultState here is a fresh one, probably still in its initial state. The exam screen's entry has been popped by the time the result shows, so I can't reach its store either. The instance that did the submit is the one held by the activity. So I pass the activity as the owner: LocalContext.current cast to ViewModelStoreOwner. That needs the LocalContext and ViewModelStoreOwner imports.

The cast assumes the context is the activity. A wrapped context, such as in a preview or a themed wrapper, would throw. The exam screen also has to request its view model from the activity store, or the two still won't match, so I need to check that side. Because the activity keeps this instance, a later exam may see stale result state unless something clears it. A test should submit an exam, navigate to the result screen, and assert that the shown result matches what was submitted.